Toggling StaffMode with /mod wipes the player's inventory. Entering the mode clears it so the staff tools can be handed out, and leaving clears it again. Whatever the moderator carried before is simply gone. Leaving StaffMode should give back exactly the inventory the player had before entering, so staff can use the mode without losing their own items.

Today the /mod toggle in Main clears the player's inventory when they enter StaffMode, then fills it with the compass, axe, pickaxe, feather, paper and blaze rod. On leaving, it removes them from the staff list and clears the inventory again. Nothing saves the original contents, so they cannot come back. The fix is to snapshot the contents with getContents() before the first clear, keyed by Player in a HashMap next to the staff list. On leaving, after the clear, I restore the snapshot with setContents, and I use remove() so the entry doesn't linger. I keep a separate map instead of stashing items in the staff ArrayList, because that list only tracks membership.

Edge cases: the snapshot must be taken before clear(), or it is empty. A player who leaves the server while in StaffMode probably keeps a stale map entry, like the stale staff entry. That is worth a look but is out of scope here. The test should give "mod" a plain PAPER item first. It should check that the StaffMode loadout looks unchanged while in the mode. After toggling back, it should check that slot 0 holds the unnamed PAPER again instead of an empty inventory.